The recent-contacts screen's state observer no longer matches the fragment it serves. The fragment's binding and refresh view are now exposed under different names, so this observer still casts to the old binding type and reaches for a refresh-layout field that does not line up. The observer should drive the pull-to-refresh spinner through the fragment's current binding again. Loading, success and failure states must keep behaving as before.

Today the observer in RecentContactsStateObserver reads an Integer state. A value of -1 turns the refresh spinner on. A value of 0 dismisses loading and turns the spinner off. A value of 1 does the same and then shows the view model's network tip as a toast if one exists. Null or any other value does nothing. Each branch casts fragment.getBinding() to RecentContactsBinding and touches refreshLayout, but the fragment's layout binding is now RecentContactsBinding2 with a swipeRefreshLayout field. So I point each cast and field access at the new binding, keep the old import alongside, and leave the branch logic alone. There is also an unused local that copies FragmentRecentContacts.START_MINE. It serves no purpose and I drop it rather than keep a dependency on that constant.

The refresh listener, which calls setRefreshing(true) before refreshData, needs the same rename, and probably other recent-contacts callbacks that use the old names do too. The rest of the project still needs a look for anything else referring to refreshLayout. A test should confirm that -1 shows the spinner, that 0 and 1 hide it and dismiss loading, that 1 toasts only when getNetworkTip() returns a value, and that null leaves the spinner untouched.